Several things in the helpdesk chat misbehave. New messages stop scrolling the chat down after the first few, even when the user is reading at the bottom. Saving a photo from the viewer to a place that can't be written breaks instead of leaving the viewer alone. Dragging a crop edge in several moves crops far less than the drag covered. A kept voice clip loses its waveform as soon as the next recording starts. Each of these should behave as the user expects, and each needs a screen or unit test that fails today and passes once fixed.

The chat's new-message effect decides whether to follow the feed by comparing `listState.firstVisibleItemIndex` with `all.size - 4`. That only holds while the first visible bubble is within four of the end. Once more than a handful of bubbles fit on screen, the first visible index lags well behind the last message. The check fails even though the user is looking at the bottom, so the list stops following. The fix is to compare the last visible item's index from `layoutInfo.visibleItemsInfo`, which is the quantity the comment really means. For the test, I open a ticket and send twenty texts one at a time through `repo.sendText`. After each, I wait until that exact bubble `assertIsDisplayed`, and I wrap the assertion in `runCatching` so `until` can poll while the bubble animates in. Twenty messages is enough to fill the screen and expose the old condition.

The viewer's save path copies the file on `Dispatchers.IO` through `openOutputStream(uri)`. A null stream is already handled. A target the resolver can't open probably throws, though, and nothing inside the launched coroutine catches it. I'll wrap the open and copy in `runCatching`, so a failed copy just ends. In the existing photo-viewer test I capture the activity returned by `support()` and tap "Сохранить". I then answer the document picker via `Packages.result` with a content URI whose authority has no provider behind it. After a few steps, "cat.jpg" must still be on screen, and closing with "✕" must still work afterwards.

The crop overlay installs `detectDragGestures` under `pointerInput(Unit)`, so the gesture lambda keeps the `rect` it first saw. Every move is computed from that original rectangle, not from the one the previous move produced. A drag made of many small moves therefore collapses to roughly its last delta. Restarting the gesture on every `rect` change would cancel a drag in progress. Reading the current value through `rememberUpdatedState` keeps the gesture alive and fresh. I'll extend the camera-picture test, renaming it to say the picture is cropped. It presses at the root's middle, moves once by 175, then makes eight moves of −20 with a step after each, and lifts. The sent 8-pixel photo's attachment width must land in 3..5. The band absorbs rounding, and a stale-rect bug would leave the width near 8.

For the voice recorder, `downsample` returns `source` itself when it holds no more than the target count. When `source` is the live `levels` list, a kept clip's waveform is that same list. The next `start` calls `levels.clear()`, which empties it. Returning a copy keeps the kept clip intact. My unit test grants RECORD_AUDIO and takes five samples. It sleeps briefly, probably so `stop(keep = true)` doesn't drop the clip as too short; I should confirm what that threshold is. It then starts again and asserts the kept waveform still has five points. While there, `start` should release a `MediaRecorder` it built if a later setup step throws.

Other fixes travel with these: the upload seeks its input to the server's received offset; the download replaces the file when a range is ignored with a 200; and the typing dots use `initialStartOffset` so the delay isn't repeated each cycle. These tests don't pin them down. Whether other tests cover them still needs a look.

The edge cases I care about: a chat with very few messages, where the last-visible lookup falls back to 0; save targets that yield a null stream versus ones that throw; and a waveform exactly at the target size, which takes the same as-is branch.